ForgotPasswordCallback, which handles the forgot-password request, is written against unclear single-letter names. The callback type is m.f_2, its methods are a and b, the status is response.a.p, the body is response.b, and the LiveData calls are .i and .j. Nobody can tell from reading it what it checks or publishes. Other callbacks in the app are being moved onto the ordinary Retrofit, Gson and Android lifecycle API names, and this one should match them. Its behaviour must stay exactly the same so the forgot-password screen keeps working.

Today the class implements m.f_2<Response<o>>. In a, it hides progress and reads the HTTP status from response.a.p. On 200 with getSuccess() equal to 1, it pushes the server message through message.j and sets resetSent to "sent" with .i. On 200 with any other success value, it shows the lbl_forgot_fail label instead of the server message. On 401, it sets unauthorized to "401" and busy to true, with no report. Any other status sets busy and reports the request URL (call.b().b.j), the status message (response.a.o) and the code as text. In b, it hides progress, reports with an empty code string, prints the stack trace and sets failure to "fail".

I want a one-to-one translation, not a redesign, so the mapping has to be exact. The type becomes retrofit2.Callback<Response<JsonElement>> with onResponse and onFailure. Status and message come from response.raw(), the body from response.body(), and the URL from call.request().url().toString(). For LiveData, .j becomes postValue and .i becomes setValue, so message stays posted and the others stay set synchronously. busy is an observable field, so its .j becomes set. The label lookup moves to BindingAdapters.getLabel with viewModel.context. That depends on the view model exposing context in place of application, which still needs a look in ForgotPasswordViewModel and its base. It is tempting to add a null check on body() for 200, but the current code dereferences the body unguarded. Adding one would change behaviour, so I leave that out of scope. Unlike LoginCallback, onFailure here posts no message, and that stays so.

A test should pin down each branch. On 200 with success 1, the server message is posted and resetSent becomes "sent". On 200 with another success value, the lbl_forgot_fail label is posted. On 401, unauthorized is "401", busy is true, and nothing is reported. Any other status reports the URL, the status message and the code string. A transport failure reports with "" and sets failure to "fail".